The message help list adapter has two problems. A meeting cursor that comes back with no rows is dropped without being closed, so it leaks. Recycled list rows can also keep a previous item's title, content and arrow state when the new item's user data is empty. Both should be fixed so rows render correctly.

Right now the adapter keeps meetingCursor only when it is non-null and has at least one row. A non-null cursor with zero rows goes nowhere: it never joins cursorList and nobody closes it, so it leaks. The fix is to close it on that branch. I don't want to hold onto an empty cursor just so it gets closed later, because the existing comment makes zero rows count as empty for the cursorList.size() check.

In getView, titleTv, contentTv and msgHelpRightArrowIv are only set inside the branch where userData is not empty. A reused holder therefore shows stale text and a stale arrow. I will reset both texts to empty and set the arrow from isTYPE_LargeGroupVerify before that check: hidden for verification results, visible otherwise. Branch code that sets these fields still overrides the defaults. Tests should cover an empty cursor being closed and a recycled row bound to an item with empty userData.